The saved-watermarks callbacks look up the include container, the empty-state text and the RecyclerView through `R.id_2` rather than the standard `R.id` class. The new watermark delete callbacks use `R.id`, so these views should be found through `R.id` as well. That keeps the show/hide of the empty message and the list pointing at the same views across the watermark screens.

Today `SavedWatermarksCallback` toggles visibility through `R.id_2.include_saved_watermarks`, `R.id_2.tv_no_saved_watermarks` and `R.id_2.rv_saved_watermarks`. It is unclear why these ids live in `id_2`. The new Farmasi, PhotoApp and BooPhoto delete callbacks resolve the same three views through `R.id` from `com.app.R`, so the generated class the project means to use is probably `R.id`. The visibility logic itself is fine. When `savedWatermarkList` is non-empty, the text is hidden, the RecyclerView is shown and `setAdapter()` is called. Otherwise the text is shown and the list becomes INVISIBLE. That depends on the whole accumulated list, not on the current page. Only the id references need to change. `DeleteWatermarkCallback` has the same `id_2` usage in its empty-list branch and needs the identical edit.

I am not adding a helper to share the show/hide code across the callbacks. This is a reference fix, and a refactor would widen it. I still need to check whether `id_2` is referenced anywhere else and whether these ids are declared in the included layout under the standard namespace. The best test is a build, plus a check that an empty result shows the no-watermarks text and a non-empty one shows the list.